The theme's typography, which pins each Inter weight on a single variable font file, trips the compiler's experimental-API check for font variation settings, so the theme code does not build cleanly. It should build without that complaint while every weight still draws as asked.

The Inter FontFamily builds four Font entries from the same variable font resource, each passing variationSettings from interWeight so the requested FontWeight is the weight actually drawn. That variationSettings parameter on Font sits behind ExperimentalTextApi in the Compose version we use, probably at error level, and nothing here opts in, so the declaration is rejected or at least flagged. Dropping the variation settings would silence it but would bring back the mismatch the comment warns about, where every weight renders alike.

I prefer opting in on the Inter declaration itself rather than adding a module-wide compiler flag or a file-level annotation, so the experimental use stays visible and scoped to the one place it occurs. The interWeight helper probably builds FontVariation settings too, so it still needs a look in case it also requires its own opt-in. Alongside this, the theme setup is being tidied elsewhere, the gradient arguments and the shapes reference, so the whole theme compiles together. A check should confirm the project compiles and that Normal, Medium and heavier styles render at distinct weights.